Offline chart downloads go wrong in three ways. When two charts share a tile, only the chart created last gets that tile credited, so the other chart never reports that it was inserted. When merging a downloaded tile file into the tile store fails, the chart is still reported as complete even though its tiles are missing. And opening a chart database saved under a different schema version should clear it and start empty, but it does not get that far. All three should behave correctly, and tests should cover each case.

Today OfflineChartManager keeps a single map, tileIdToChart, from a tile id like "3-5" to a chart id. Each time a chart is created, it writes into that map for every non-empty tile it covers, and the comment admits the result: a shared tile maps to the last chart created. When the download for that tile finishes, onDownloadFileComplete and onDownloadFileProgress look up the chart by bare tile id, and tileInserted resolves the chart the same way. So if chart a and chart b both cover 3-5, chart a's download of 3-5 gets credited to b, and a never reaches completion. The fix I want is to key the map by the download's folder plus the tile id. The folder is the hyphen-free chart id that saveChartData already extracts into, so the events can rebuild the key from the parent directory name of event.path. tileInserted should then take the chart id directly rather than look it up again. I could turn the map into a tile-to-set-of-charts map instead, but each chart downloads its own copy into its own folder anyway, so the folder already tells me which chart a file belongs to.

The second problem is in the merge. saveChartData attaches the downloaded mbtiles as FOO and copies FOO.tiles into the main tiles table. If that throws, for example because the file has no tiles table, the catch only prints the stack trace and falls through to tileInserted, so the chart counts the tile as done. The catch needs to return out of the executor task so nothing is credited. The finally block still ends the transaction and detaches. While I'm here, ATTACH currently runs inside the transaction. Older SQLite versions refuse that, so it should move ahead of beginTransaction. DETACH already sits after endTransaction for the same kind of reason.

The third problem is in OfflineChartDbHelper.onUpgrade, which onDowngrade also goes through. It drops tiles and metadata, then runs SQL_CREATE_TILE_INDEXES before onCreate, so it tries to index a table that no longer exists. The index has to come after onCreate. I'll also make it CREATE INDEX IF NOT EXISTS so it does no harm if onCreate turns out to create the index too. That still needs a look.

For tests, the existing ChartDownloadTest builds its zip with a private helper and its mock server inline. I'll lift both out to top-level helpers so a second class can share them, and give chartZip a flag that names the table something other than tiles. That gives me a zip that extracts fine but fails on merge. The server stays on the port the tile base URL points at.

The sharing test goes in its own class. The chart manager is a singleton that lives as long as the JVM with the first test's context, so I shouldn't mix it into the existing download test. It requests chart a over 3-5, chart b over 3-5 and 3-6, and chart c over 4-5 using the zip without a tiles table. It waits until c's renamed file exists, which shows the merge was attempted, and until two chartInserted messages have appeared. Then it drains the manager's singleThreadExecutor, so a late insertion for c would surface, collects whatever else was sent, and asserts that chartInserted came for message ids 1 and 2 only. That pins both the sharing fix and the failed-merge fix.

For the schema version, a test in ChartDeleteTest writes a tile, sets the database version to 2, and then reads tileRows(). That read probably reopens the helper at its own version, which runs the downgrade path, and it should come back empty instead of failing on the index.